When a guest is opened from the unassigned-guests list (or from a table's guest list) and then deleted in the guest editor, the list still shows that guest on return. Only saves make these screens refresh. A deleted guest should vanish from whichever list the editor was opened from, so the organiser doesn't see, or tap into, a guest that no longer exists. The existing tests should also check this delete-and-return path on both screens.

Right now UnabsorbedGuestActivity.onResume reloads its data, rebuilds the views and rebinds the listeners only when CashGiftActivity.saveResult equals 2, which the guest editor sets after a save. SeatsActivity.onResume has the same guard, with the extra condition that guestAdapter is not null, which means edit mode. Both then reset saveResult to 1. A delete seems to leave saveResult at some other value, probably 3, so neither screen reloads and the stale row stays. The delete value is what I need to confirm in CashGiftActivity.

I could add a separate delete flag, or compare against 2 and 3 explicitly. The simpler choice is to treat any saveResult above 1 as "something changed, reload", since 1 is the resting value both screens reset to. I will widen both guards to saveResult > 1 and update the comments to mention delete. The reset stays on every resume, so a single delete still causes only one reload.

In this test class, the step that opens the unassigned screen (click the stats layout, pause main, build the started activity) will be reused, so I will pull it into a helper. After the existing edit-and-back flow, I reopen the unassigned list and click the second item. I pause the list screen, build the gift activity from its next started intent, press delete and confirm. Then I resume and check that the adapter count is 2 and that item 1 is now 孙七. The seats test gets a matching check that the table's list drops to just 张伟 after the delete.